In the supplies team list, typing a quantity into an item's quantity field can trigger the same handling several times once the list has been scrolled and rows have been reused. Each edit should be handled exactly once, for the item currently shown in that row. Otherwise quantity updates can repeat or land on items that are no longer displayed there.

Right now the ViewHolder in SuppliesTeamAdapter calls addTextChangedListener on inputQuantityChoice with a fresh anonymous TextWatcher every time a row is bound. Nothing is ever removed. The existing comment even admits this. A recycled row therefore piles up watchers, one per past bind. On each keystroke they all run, and the stale ones probably still act on whatever data they captured from earlier binds. I'll keep a reference to the watcher in a field on the holder. On bind, I'll remove the previous one if it exists, then create the new watcher, store it and add it. I could add the watcher once in the constructor and read mItem at edit time instead. That would mean restructuring the whole watcher body, though, and keeping the per-bind creation is the smaller change. The null check covers the very first bind. I'll also update the comment so it describes the new behaviour. The other listeners set in bind, such as setOnEditorActionListener, replace their predecessor, so they don't accumulate. A test should bind the same holder several times, type into the field, and check that the quantity handling runs once and only for the last-bound item.